After a successful login, the user's password ends up stored in the app's persisted "parametres" preferences alongside the user name and ID. The password should no longer be kept on the device. Only the user name and ID should remain saved for later use.

In GWDFFEN_wait_login, after the server accepts the credentials, the code persists three parameters through WDAPIPersist.sauveParametre: USER from vWD_gsUsers, MDP from vWD_gsMdp, and ID from vWD_ID. ComptesTest confirms this by reading the "parametres" SharedPreferences and expecting "awa secret ID-awa". I want to keep USER and ID exactly as they are and stop writing the real password. The in-memory vWD_gsMdp is left untouched.

I could simply drop the MDP call, but then a password saved by an earlier login would stay in the preferences. Writing an empty string for MDP overwrites any old value on every login. Anything that reads MDP back, probably for an automatic reconnect, still needs a look so it copes with an empty value. The test should check USER and ID together. It should also read MDP with a null default and assert it equals "", so it tells "explicitly cleared" apart from "never written".